The beginner tutorial and role guide items are told apart only by the bare integers 0 and 1 passed to ManualItem. Nothing at the call site says which manual each number means. I want the manual kind to be named at registration, so the two items can't silently get swapped or mismatched with whatever consumes the value.

Right now BEGINNER_TUTORIAL registers a ManualItem with 0 and ROLE_GUIDE with 1. The Javadoc even notes that this integer is the only difference between the two. The meaning of those numbers has to live somewhere else, probably wherever the manual-open payload is decoded. So anyone reading the registration has to go look it up, and a typo or swap would compile without complaint. ManualOpenPayload already exists in the util package and probably defines TUTORIAL and ROLE_GUIDE for this purpose. I'll reference those constants here instead of introducing a separate enum or new constants in FenteLioItems. That keeps one source of truth shared with the network or screen side.

I still need to confirm that those constants are integers matching ManualItem's constructor parameter. I also need to check that TUTORIAL equals 0 and ROLE_GUIDE equals 1, or whatever the receiving code expects, so behavior stays the same. A test could assert that each registered item carries the payload constant for its intended manual.